The subscription container in the sync settings presenter uses an import whose name, `d3.a0.b`, says nothing about what it is. The daily-target lookup also reads prefs inconsistently with the other device code. The presenter should use the readable RxJava subscription type and the same prefs accessor as the other device classes, so the daily-target check behaves the same everywhere.

Today the presenter keeps a `b subscriptions = new b()` from the `d3.a0` package. It is unclear what that type is, but other classes use it in the same role. DailyTargetSettings calls `subscriptions.b()` where a clear of the composite is plainly meant, so it is probably a composite subscription. The presenter also reads the daily target through `BaseApplication.appPrefs.getInt(...)` directly. Elsewhere, callers reach the underlying SharedPreferences through a `sharedPreferences` field. These call sites are being moved to `prefs` together, so I switch this one to `appPrefs.prefs.getInt` with the same key and default of 10000 that DailyTargetSettings uses.

I keep that key and default exactly matched, because the comment relies on an unset target counting as 10000 and so as set. I use `rx.subscriptions.CompositeSubscription` rather than a new wrapper. The sibling classes and Kotlin fragments move to it at the same time, so the type stays consistent. Any `.b()` calls should become `clear()`, and leftover `d3.a0.b` uses still need a look. A test should confirm that `isDailyTargetSet` is true with no stored value and false when 0 is stored.